When genre artwork is saved, whether from a chosen file, an opened stream, a path or a supplied source, the art cache is not reliably refreshed for that genre, so lists can keep showing the old picture or a stale "fetching" placeholder. Saving new genre art should make the next lookup show the new image.

Right now GenreArtTask calls ArtworkCache.notifyArtChanged(albumId) after each successful FileArtworkLoader.saveArt, on all four save paths. Across the code the cache is poked through a scatter of differently named entry points (invalidate, remove, evict, onGenreArtUpdated, loadAlbumArt), with no clear per-type contract. The ArtworkCache I am rewriting keys entries by type, with a distinct "genre:" prefix and sized keys, and keeps a per-item miss state. A generic "art changed" notice keyed by id alone does not say which entry to drop, so I will call the genre-specific invalidateGenre instead. The variable is named albumId, but in this task it holds the genre id. That naming is unclear, and I leave it alone.

The class comment says a lookup after an invalidation that found nothing carries neither the cached nor the placeholder flag. That matters when a save succeeds but the genre art still cannot be read back. Each save branch still returns TRUE only after invalidating. ArtworkSaveTask and the genre handlers move to invalidateGenre too. A test should save genre art and then check that the next getter returns the new bitmap, not a stale entry or a placeholder.